Turning the reminder switch on in settings does not schedule any notification if "daily" is already the selected frequency. Turning the switch off leaves the previously scheduled alarm running. Toggling the switch should reliably start or stop reminders, because users expect it to.

In the switch's checked-change listener, turning it on only calls daily_rb.setChecked(true) and relies on the radio group listener to start the daily alarm. The existing comment already admits the catch: the listener fires only when the checked button actually changes. So if daily_rb was already checked, which is probably the usual case after a restart, no alarm gets scheduled. Turning the switch off saves isFreq as false and hides freqView, but it cancels nothing. Whatever alarm was set earlier keeps firing.

I'll check daily_rb.isChecked() before calling setChecked. If it is already checked, I call startDailyAlarm() directly, so the alarm is never started twice in the other case. I prefer this to clearing and rechecking the group, which would fire extra callbacks. On the off branch I cancel all five alarms (daily, two-day, five-day, fifteen-day, monthly), since I can't be sure which one is active and cancelling one that isn't set should be harmless. I still need to confirm those cancel helpers exist and behave that way. Tests should cover three things: switching on with daily already selected schedules exactly one alarm, switching on from another frequency also schedules one, and switching off leaves nothing pending.